Kotlin model classes fail to compile because their `@MethodMeta` annotations pass a bare string where the annotation takes string arrays for `constantTypes` and `constantValues`. These annotations should accept the same metadata as one-element arrays, so the build works again and the recorded field keys stay unchanged.

Right now `hasHorizontalScrollBiasCoefficient` is annotated with `constantTypes = "I"` and `constantValues = "1210290374"` as plain strings. The same pattern runs through many generated-style models and input builders. Some of them already mix forms: one writes `["world_id"]` next to a bare `"S"`, and others use `arrayOf(...)`. That suggests the parameters are probably declared as string arrays. Kotlin only lets a lone value stand in for an array on a Java annotation's `value` parameter, not on named parameters like these, so the bare strings are type errors.

I'll wrap each value in a bracket array literal. Annotations allow that form, it is shorter than `arrayOf`, and it matches the files already using brackets. I'm leaving the existing `arrayOf` uses alone because they are already valid. The key itself must not change. The comment says 1210290374 is shared with the getter below, so the presence check has to keep pointing at the same field. Other `@MethodMeta` sites across the project need the same sweep. A compile of the module is the main check. Beyond that, a test reading the annotation should get one-element arrays holding "I" and "1210290374".